The device-type checks in VDeviceUtils go by single-letter names such as n(), i(), j() and l(). Call sites like VSearchView cannot be read without looking up which device class each one tests. We want self-describing names for these checks, so that the tablet, foldable, flip and normal-phone branches are clear where they are used. Behaviour must stay the same.

VSearchView calls VDeviceUtils.n() in two places. It sets isPadDevice in its init path. It also picks between the pad and non-pad divider-height dimensions, torviria_search_divider_height_pad_rom15_0 and torviria_search_divider_height_rom13_0. The surrounding comments and the "pad" resource names elsewhere show that n() means "this is a tablet". Nothing at the call site says so, and the same holds for i(), j() and l() in DeviceResMap. Going by its use, i() is the normal-phone check, j() gates the secondary-display lookup, and l() gates isMainDisplay.

I'm renaming the methods on VDeviceUtils itself, not adding call-site wrappers or local booleans. The wrappers would leave the cryptic names in place and spread more helpers. I'll update every caller to match: VSearchView, VEditLayout, VSpinner, VSpinnerAdapter, BaseDialogBuilder, VThumbSelector, VAboutView and DeviceResMap. Any other callers elsewhere in the project still need a search.

This is a pure rename, so each branch should pick exactly the same resources as before. There's one thing to watch in DeviceResMap's suffix logic. The existing comment says a device matching several checks gets "_fold" first, then "_flip". Under the new names, the "_fold" suffix sits under isFlip() and "_flip" under isFoldable(). I'll keep the mapping as it is and flag the mismatch for review. A test should confirm that the divider height and isPadDevice still follow the tablet check.